SNMP DateAndTime handling has three timezone problems. Values whose UTC offset hour is 12 or 13 are rejected as invalid, although real zones such as New Zealand summer time and Tonga use them. Decoding crashes when no Java zone ID matches the given offset. Encoding a calendar during daylight saving writes only the standard offset, so the encoded local time carries the wrong offset. Valid values should be accepted and decoded, and encoded values should reflect the actual offset in effect.

The validity check accepts only 0 through 11 for the offset hour in byte 9, so a valid +13:00 value fails. I'm widening that upper bound to 13. Decoding turns the offset into milliseconds, calls TimeZone.getAvailableIDs, and passes ids[0] straight into SimpleTimeZone. The comment already admits this throws when the array is empty. I could look for some other zone ID, but a nameless SimpleTimeZone with the correct raw offset is all the GregorianCalendar needs. So I fall back to an empty ID when no match exists, and I update the comment to say so.

In toBytes the offset comes only from Calendar.ZONE_OFFSET, so a summer calendar writes fields in local daylight time next to the standard offset. That is off by the DST amount. Adding DST_OFFSET makes the encoded offset agree with the wall-clock fields, and the Javadoc needs to say daylight saving is now included. The sign and minute split should still work on the sum, but I still need to look at how the minutes are derived. Tests should cover these cases:
- an 11-byte value with +13:00 is accepted and decodes;
- an offset with no matching zone ID decodes without throwing and keeps its offset;
- a calendar in a DST zone in summer encodes the combined offset, and in winter the standard offset.